When the saved network has no matching chain, the IDO confirm popup breaks. The symbol lookup fails, setup inside the try block stops there, and the close button and the rest of the listeners are never attached, so the popup can't be used or dismissed. The popup should still come up and work, keeping the layout's default symbol text. Separately, the 1.2× gas-price bump should be computed exactly.

In initView, ChainUtils.getSingleton().getChainByID(SpUtil.getChainNet().getChainID()) can return null when no chain matches the saved network. The next line then calls masterChain.getMasterCoinSymbol(), which throws. The whole block sits in one try, and the comment admits that any failure ends setup at that step. So setLayoutVisible and every listener after it, starting with mIvClose's click handler, never get attached. I'll guard only the setText call with a null check, so mTvBnb keeps whatever the layout gives it. I could split the try block or return early, but a null check at the one place that can fail is the smallest fix and keeps the rest of setup running. The comment should change too: a missing chain no longer stops setup, and other failures still do.

In the gas-price path, new BigDecimal(1.2) takes the binary double, which is not exactly 1.2. After setScale(0, ROUND_DOWN), a product that should come out whole can land just under it and drop by one. Building it from the string "1.2" makes the multiplier exact. A test should cover two cases. With no chain for the saved network, the popup should still close and the other listeners should respond. And a gas price whose 1.2× is an exact integer should come out as that integer, not one less.